When slide text refers to a theme font (the +mj / +mn major and minor references), the typeface it resolves to is often wrong or missing. The case that matters most is East Asian and complex-script text. Many themes leave the collection's ea or cs face empty and put the real face in the supplemental font list for each script, such as Hang, Jpan, Hans and Hant. Today that text ends up with no font at all. The lookup should read the theme's font scheme directly. It should fall back to the supplemental font for the text's language. It should return nothing, rather than fail, when a theme or scheme is missing.

Right now findText asks the slide's theme for the font through doc.getTheme(slide.getThemeKey()).getFont(fontType, locale, fontKey). If that returns null and the slide is not a master, the loop goes on to the next level. I want a single helper, themeFont, that reads the DrawingML font scheme itself. It picks majorFont or minorFont from the ThemeFontType code, then latin, ea or cs from the same code. This assumes the codes start at 1000, run major latin/ea/cs then minor, and that ThemeFontType is now the shared type in place of FontType and FontClass. I need to check those code values before relying on them. The helper returns null when the theme, the font type, the scheme or the chosen collection is null. Today a null theme would probably throw on the getFont call.

Falling back to supplemental fonts is the main point. When the chosen typeface is null or empty and a locale is given, I map the locale to a script code. I normalise underscores to hyphens first. Anything starting with ko gives Hang and anything starting with ja gives Jpan. zh-TW, zh-HK and zh-MO give Hant, and any other zh gives Hans. Any other value is passed through unchanged as a script code. I then look that script up in the collection's fonts map. An empty typeface is treated as null so the master fallback in findText still runs. I considered keeping the call to the theme's own getFont, but it takes a fontKey that this lookup doesn't need. Callers that pass fontKey should get a look to see whether it still means anything.

Tests should cover these cases. A Korean locale with an empty ea face should return the Hang supplemental face. zh_TW should map to Hant, and plain zh-CN to Hans. A non-empty latin face should be returned as it is. A missing theme or scheme should give null without throwing. A null result on a layout should still fall through to the master.